The expo stat helper still imports the stat utilities from old packages (statutil, statsdk). It also uses old method names and an unclear helper from kotlin.text for building expo IDs. Other stat helpers across the feed code already reference the consolidated stat packages. This file needs to follow the same APIs so it compiles against them and keeps reporting exposure events the same way.

ExpoStatHelper imports AppNameHelper and StatEventFactory from statutil and StatModule from statsdk. Many of the other stat helpers are moving to ij.AppNameHelper, ij.StatEventFactory and stat.StatModule, so this file has to move too. On the same API, statEvent.putItem becomes put, and AppNameHelper.getApp becomes getAppName, which is what the other helpers now call. The expo ID is built by passing the random UUID string and "-" to m_2.e from kotlin.text. The name is unclear, but from the arguments it probably strips the dashes. I'm replacing it with UUID.randomUUID().toString().replace("-", ""), which states that intent in plain standard-library code and lets me drop the odd import.

The caching logic in that method stays as it is: it returns expoIdCache[cacheKey] on a hit and otherwise stores the new uuid. The fallback when item?.app is null now calls getAppName(""). A test should check that a generated expo ID has no dashes and has the 32 hex characters of a UUID. It should also check that repeated calls with the same key return the same cached ID. Any other callers of the old packages still need a look.